The code that builds the compass arc shape packs 2D points through a helper called `o.g.a`, whose name says nothing about what it does. That makes the triangle vertex, corner, normal and shape-centre maths hard to read and review. Other code in the project has the same problem with opaque calls. I want these points built with the standard, recognisable Compose offset API so the geometry reads plainly. The drawn shape must not change at all: same vertices, same rounded corners, same arc direction, same centre.

Right now most points in `CompassArc` are made by calling `o.g.a(x, y)`, which returns a `long`. That covers the three triangle vertices placed around the centre using cos and sin of the vertex angle, the previous, current and next points handed to each `O1.e_2` corner with `rounding`, the perpendicular normals `startNormal` and `endNormal` (the first of which is used to decide `clockwise`), the neighbour points in the later per-vertex loop, and `shapeCenter` in both branches. Later the code unpacks `shapeCenter` itself with `Float.intBitsToFloat` on the upper and lower 32 bits. From that I take the packed long to be x in the high half and y in the low half, which is the same layout a Compose `Offset` uses.

The problem is not behaviour but legibility. `o.g.a` is an unclear name, and together with `a.a_2.G`, `a.a_2.H`, `S`, `R` and `X` the vector maths is almost unreadable. The clearest single step is to build these points with `OffsetKt.Offset(x, y)` from `androidx.compose.ui.geometry`, so anyone reading the code sees at once that a 2D offset is being made. It is a drop-in swap: same arguments, same `long` result, and it only needs one new import.

I could also rename or wrap `o.g.a` locally, but that adds yet another helper for people to look up. Calling the public Compose function documents itself. I am deliberately leaving `O1.g.a(endOffsetX, endOffsetY)` for `endVector` as it is, along with the `O1.g` fields used for the vertex angle and origin. I am not sure `O1.g.a` is the same kind of packing, and changing it is outside this step. The `a.a_2` arithmetic helpers also stay, since renaming them is a larger change.

Whether this is really a no-op depends on `o.g.a` packing exactly like `Offset`: same half order and raw float bits, with nothing normalised. It probably does, given how `shapeCenter` is unpacked, but I still need to open `o.g.a` and confirm that before relying on it. Edge cases worth thinking about are negative zero, which can appear in the normals when a component is zero, and NaN from degenerate input. If both functions store the raw bits, these carry through unchanged. If `o.g.a` did something different, `clockwise` or the corner rounding could shift.

The same kind of clean-up is happening elsewhere. The overlay content that supplies the `ViewModelStoreOwner` now uses `LocalViewModelStoreOwner.INSTANCE.provides(...)` in place of another opaque call, so these changes should land together and be reviewed together. Once they are in, `o.g.a` may have no callers left here. I need to check the rest of the project before deciding whether it can go.

A test should fix the geometry. For a known `centerX`, `centerY`, triangle radius and rounding, it should assert that the `vertices` array, the `clockwise` result and the resulting `shapeCenter` match the values the current code produces, in both the averaged-centre branch and the plain-centre branch. A direct check that `OffsetKt.Offset(x, y)` and `o.g.a(x, y)` give the same long for ordinary values, negative zero and NaN would catch any mismatch in packing.